The IP resolver lets slow lookups pile up. When a lookup exceeds the 1500 ms wait, the caller gets null, but the lookup keeps running and its HTTP request stays open, so it still holds an executor thread. Under repeated timeouts the pool can fill with stuck work. Separately, when the edge service returns a body that cannot be parsed, we return null instead of trying HTTP-DNS. A timed-out lookup should release its thread and abort its request, and any unusable response should fall back to HTTP-DNS.

Today resolveWithTimeout submits an IpLookupTask and waits up to 1500 ms on the future. On TimeoutException it only prints the stack trace and returns null. The task is never cancelled, so the blocking OkHttp call inside lookupIp keeps running on the executor thread. The InterruptedException branch also swallows the interrupt. In lookupIp, the HTTP-DNS fallback runs only when responseData is null, so a non-null body that parseIpList turns into null just returns null.

Calling future.cancel(true) on its own is probably not enough, because a blocking call.execute() or a body read may not respond to a thread interrupt. So I keep a reference to the IpLookupTask and give it a private cancel() that calls cancel on the Call it is running. lookupIp stores that Call in a volatile field before execute, so the timing-out thread sees it. If cancel arrives before the call is assigned, the field is null and only the future cancel acts. That gap is small and acceptable. In the InterruptedException branch I restore the interrupt flag so callers can still see it.

For the fallback, I start ipList as null, parse when there is data, and then try resolveByHttpDns whenever ipList is still null. That covers both a null body and an unparsable one. Tests should pin down three things: a timed-out lookup has its Call cancelled and its thread freed, an unparsable body triggers the HTTP-DNS path, and a parsable body skips it.